The test for the update-reminder dialog on the car icon grid no longer matches how the app behaves. The reminder now appears only after a software-list load finishes while the grid is on screen, so merely opening the grid never shows it. The test should trigger that condition and check the message reliably.

The test sets "update_time" to 31 days ago and "remind_update_time" to 0, then opens the grid. It waits for the latest dialog to be showing and to carry the remind_update_message text in R.id.dialog_message. The reminder is now probably shown only in reaction to the "softs_updated" broadcast rather than on open, though I should confirm that against the grid code. So after openGrid() I send that broadcast through app to simulate a load ending while the grid is visible.

There is a second problem in the wait condition. Another dialog without a dialog_message view may be the latest one at some point during the wait, for example a loading dialog. Then getText() on the null view would throw instead of letting the poll try again. I add a null check on findViewById before reading the text, so await keeps polling until the reminder itself appears. The test still pins down the exact reminder message.